The video list adapter loads thumbnails through an image loader type and calls with unclear short names like v_2, g and c. That makes the thumbnail code hard to read and maintain. The other adapters and fragments that share this loader are moving to the library's standard Picasso type and method names, and this adapter has to match them so the project still compiles.

Right now VideoAdapter keeps its imageLoader field as a v_2 from the picasso package. In the bind path, when a video's thumbnail URL is non-null and non-empty, it calls imageLoader.g(url).c(videoHolder.thumbnail). The short names say nothing about what they do. Other places that set up this loader are being changed to the public API: RelatedAppsFragment assigns Picasso.get() to its adapter's imageLoader, and NearbyRegisteredToolsFragment and ScannedAdapter build a loader with Picasso.Builder(context).build(). Once those assign Picasso instances, a field typed v_2 is no longer consistent with them.

So I change the import and the field type to Picasso, and use load(url).into(view) in place of g(...).c(...). The guard on null or empty thumbnail URLs stays as it is. The comment about recycled rows keeping a stale image when the URL is empty also stays true, since no placeholder is added. Whoever assigns VideoAdapter.imageLoader probably needs a look so it passes a Picasso. A test should check that binding a video with a thumbnail URL requests that URL into the thumbnail view, and that an empty URL causes no load.